The AuthHandler interface is wordy for how little it says. It carries a redundant self-link, a separate param comment, and a wrapped auth signature. The file should be compacted to match the tighter style now used across the auth and bind code, keeping the same contract and documentation content.

Today AuthHandler's class comment opens with a bare {@link AuthHandler} self-reference that adds nothing. The doc then says the handler is one platform's sign-in registered in ComponentManager. Separately, auth carries its own javadoc stating that authType is one of AuthAction's AUTH_ values, and its signature wraps across two lines. The surrounding bind and login code is being compacted in the same spirit, with one-line signatures and shorter doc comments, so this interface should read the same way.

I fold the authType note into the single class-level sentence so the meaning is kept, drop the self-link, and put the auth signature on one line. The method set and signatures stay as they are: init, auth and onActivityResult keep their parameters. That means implementers and callers such as RiverAuthHandler are probably unaffected, and no behavioural test is needed beyond everything still compiling.